The sign-in screen still calls the section-title and label-text helpers from ComposeFieldsKt. Other screens, such as the plan gate, are moving to the newer shared component locations. The sign-in screen should use the same shared components, so the heading and explanatory text keep rendering the same and the app builds consistently.

Right now SignInContent draws its heading, "Sign in on this device", and the explanatory paragraph through ComposeFieldsKt.SectionTitle and ComposeFieldsKt.LabelText. Those calls sit inside the composer.P guard, so they only run when recomposition is needed. Across the UI those helpers are being relocated. PlanGateContent is switching to ChartComponents.INSTANCE.SectionTitle and LabelTextKt.LabelText with the same (text, composer, flags) shape, so this file has to follow or it stops matching. Repointing the two calls to those entry points is the smallest move. I keep the strings and the changed-flags value of 6 exactly as they are, so the recomposition behaviour should not change. Wrapping the old names in a local shim would only delay the migration.

The sibling files add an import of app.ui.theme.ColorPalette, and I add the same import here to stay consistent. I still need to check whether it gets used at all. A test should pin down that both strings still render under the sign-in screen and that the code-sent state still switches the body.